Browse history is supposed to be capped at 1000 entries per user, dropping the oldest entry when the cap is reached. Today the cap does not trigger, so one user's history grows without limit. History should stay bounded per user, with older entries dropped correctly.

When a new thread is added to history, SkimHistoryRepository first checks whether it is already in the user's history. If it is, the old entry is deleted. If not, the repository calls countUsers(uid) and deletes the oldest entry once the count is >= 1000. But countUsers counts rows in userbean for that uid, not rows in skimhistorybean. That is at most a handful of rows, probably 0 or 1, so the >= 1000 branch never runs and deleteOldestSkimHistory is never called. I am adding a DAO query, countSkimHistory(uid), that counts skimhistorybean rows for the uid. The generated implementation follows the countUsers pattern: bind null or the string, read column 0, return 0 if there is no row. Both repository call sites switch to it. Reusing countUsers with a different meaning would be wrong, since other code may depend on it.

The tests should pin down three things. First, the cap: seed exactly 1000 rows for one uid, add a new thread, and assert the count stays 1000 and the oldest tid is gone. Second, per-user isolation: a second user sees an empty list. Third, re-adding the same tid leaves a single entry with the newer time.